The callback classes still call the Intrinsics null-check helpers by short, unclear single-letter names such as e and d, so nobody can tell what each check does. The calls should use the descriptive Kotlin Intrinsics method names everywhere, keeping behaviour identical, so the code reads clearly.

This observer takes the activity from f$0 and asserts it is non-null with Intrinsics.e. When the Boolean is TRUE, it reads permissionRequestBinding's lazy value to create the dialog binding and asserts that value with Intrinsics.d. The areEqual call already uses its readable name, so the file mixes naming styles. In this file e is the parameter check tagged "this$0", so it becomes checkNotNullParameter. d checks an expression result and carries a "<get-...>(...)" message, so it becomes checkNotNullExpressionValue. The message strings and the unused cast to ProfileEditBinding stay as they are.

The companion files do the same rename, and some also switch imports from n.s.c and h.o packages to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. The imports in this file still need a look so they resolve to the class that has the descriptive methods. A check should confirm that TRUE still forces creation of the binding and that false or null skip it.